After someone registers a new account, requests to the practice API still go out under the previous (or no) user's token if that API was already used before sign-in. Practice sessions saved right after registration should be recorded for the newly registered user. Otherwise they end up attributed to the wrong account or rejected. The registration test should prove this.

The practice API client (ModeApi) probably holds onto whatever auth token was current when it was first built, much like BillingApi. The billing client is already reset when the user changes, and MainPresenter.validateUser resets it. The library and mode clients are not reset there, so a ModeApi instance created before sign-in keeps sending the stale credentials. I'll have validateUser also reset LibraryRepository and ModeApi right after BillingApi. That keeps a single place where a user change refreshes every client. I prefer it to rebuilding clients inside each API call, and the comment there needs to say "APIs". RemoteApiTest's setup should reset ModeApi too, so state doesn't leak between tests.

The test must create the stale client first. Before the register activity runs, I call ModeApi.saveMode(1, "session") wrapped in runCatching, since the pre-login answer is irrelevant. After registration completes and the device token reaches the server, a second saveMode must succeed. The server's last recorded practice session should then be grace@example.com, "1", "session". That proves the new token is actually carried.